Some of the Play Services wrapper code is harder to read than it needs to be. The reconnect check in onActivityResult compares the request code against the bare number 9001, so nobody can tell it means GameHelper's sign-in resolution request, and the two would drift apart if one changed. Around it are terse names (con, sc, t, cR), a variable called message that holds a store URL, and locals that only copy text. I want this tidied so the code says what it means, with no change in behaviour for sign-in, achievement reset or sharing.

Right now onActivityResult hands the result to mGameHelper first. Then, if mReconnectOnFirstLogin is set and requestCode equals the literal 9001 with a result other than Activity.RESULT_OK, it clears the flag and calls reconnectClient. The literal is the real problem here. It only works because it happens to match the request code GameHelper uses when it starts a resolution. If GameHelper's value ever changes, the one retry after a failed first sign-in silently stops happening. I'll compare against GameHelper.RC_RESOLVE so both sides share one definition. I still need to check that this constant is reachable from the wrapper and holds the same value the literal did, and widen its visibility in GameHelper if it doesn't.

The rest is renaming. In ResetterTask the constructor parameters con and sc become context and scope. The header loop variable t becomes header. In the image share method, cR becomes resolver. The local message holds the Play Store URL built from the package name, not a message, so I'll call it storeUrl and use it in setContentUrl and in the mWriteLog line. The messageText locals exist only to hold text, so builder.setText takes text directly. I'm deliberately not moving shared builder setup into a helper or changing the HTTP or logging code. Keeping it to renames makes it easy to check that nothing behaves differently.

The edge cases stay as they are, and I shouldn't change them quietly. resolver.getType can still return null for URIs the resolver can't describe, and that null still goes to setType. The existing comment already warns about this. The reset request still logs every response header at error level. The mWriteLog log line still prints the same string, only under a clearer variable name.

No test should see any difference. The onActivityResult check is the one worth pinning down. A non-OK result for the resolution request code with mReconnectOnFirstLogin set should call reconnectClient once and clear the flag. A second failure should not reconnect again. An OK result, or any other request code, should leave both alone. For sharing, the builder should still get the store URL for the app's package as its content URL and the caller's text unchanged.